The animation listener that serves several targets by type still has a type 0 branch for the default-launcher guide. It casts its target to GuideSetDefaultView and touches that view's child views and guide drawables. That view class is not in the sources and nothing creates a type 0 listener, so the file depends on a missing class and cannot build. The guide path should be dropped. Types 1, 2 and the TopSection default should keep working exactly as they do now, and the file should compile against the sources that exist.

MultiAnimatorListener picks its behaviour by an int type and casts the target to match. Type 0 is the guide case. On animation end it posts ActionRunnable kind 18 on the GuideSetDefaultView with a 1000 ms delay. On animation start it resets animatedView's translation and scale and sets the desktop and foreground backgrounds to guide drawables. Both depend on GuideSetDefaultView and its fields, and that class is not in the sources. No caller creates a type 0 listener, so the branch is dead code that stops the file from compiling.

I'll remove the import and the end-of-animation case 0 outright. In the start handler, case 0 can simply fall through into the existing empty cases 1 and 2, which return. That keeps the switch shape and leaves any stray type 0 as a no-op instead of letting it reach the default branch and fail a cast. I'm keeping the R import because other branches probably still use it. I'll also extend the class comment to say type 0's guide animation is out, while leaving the four-type description as it is.

This has knock-on effects. ActionRunnable kind 18 is only created here, so ActionRunnable should drop it too, along with its other unused guide and list cases and their imports. I still need to search for anything else that references the guide drawables or creates a type 0 listener.

A test should check two things. Types 1 and 2 and the default type still behave as before on animation start and end. A type 0 listener started on any object returns without throwing.